The release collections screen only reloads when the user pulls to refresh, because the reset-and-reload logic sits inside the swipe listener. Other parts of the screen, probably including a new header with the collection count and sort order, need to trigger that same full refresh.

Right now the fragment's swipe-refresh listener does three things inline: it resets endlessRecyclerViewScrollListener, calls presenter.reset(), and calls presenter.loadCollections(showRefresh = true). The presenter cannot reach that sequence, so a sort change from the list header cannot restart loading from page one. I am moving the sequence into an onRefresh() method on ReleaseCollectionsView. The fragment implements it, and the swipe listener just calls it. The presenter, probably through its listener subclass, can then call viewState.onRefresh(). Resetting the scroll listener is view-side state, so the work belongs in the view and not in the presenter.

The view state class needs an onRefresh override and an OnRefreshCommand that follow the existing pattern. I use OneExecutionStateStrategy so a refresh is not replayed when the view reattaches. Replaying it would reload the data every time the screen is recreated. A test should check that onRefresh resets pagination and reloads with showRefresh.